The horizontal EPG scroll view still uses its own dp-to-px helper for the overscroll distance, while the shared `toPx` extension exists for this. Callers also have to go through an explicit setter to attach the overscroll listener. The view should use the common conversion and expose the listener as a plain Kotlin property, so Kotlin callers can assign it directly.

Today `MyHorizontalScrollView` computes `OVERSCROLL_SIZE` lazily through `getPxFromDp(context, 70f)`. It keeps `overscrollListener` private and offers `setOverscrollListener` as the only way to set it. I'll switch the lazy value to `70.toPx(resources)` from the common util. It stays lazy, since `resources` still needs the view to be constructed. That drops a one-off helper. I'll need to confirm that `toPx` returns a Float, or the `Float`-typed delegate won't compile. I also want the rounding to match the old helper so the overscroll threshold doesn't shift by a pixel.

For the listener, I'll make the property public with a default setter rather than keeping a Java-style setter beside it. Kotlin callers then write `overscrollListener = ...`. Java callers probably still get a `setOverscrollListener` method, though with a nullable parameter now. Every Kotlin call site of `setOverscrollListener(...)` needs updating. A test should check that the overscroll threshold is still 70dp in pixels and that an assigned listener is still called on overscroll.